Two helpers give wrong results on devices outside France. The day string formatted as dd-MM-yyyy uses the device's time zone, not Paris, so near midnight it can show the wrong day. The request interceptor that re-sorts query parameters mixes encoded and decoded forms. Names or values with special characters can be left in the URL twice or sent unescaped, and the server gets a corrupted query.

In the date helper, the calendar is set to Europe/Paris, but FastDateFormat.getInstance(format) formats the Date with the default zone. The calendar's zone is lost, and the day shown is the device's local day. The fix is to pass the same tz to getInstance. In the interceptor, every key in parameterMap is removed through removeAllEncodedQueryParameters, and each value is re-added through addEncodedQueryParameter, under the literal suffix "%5B%5D" when its key has more than one value. The map probably holds decoded names and values, and that still needs a look. If so, removing by encoded name misses any key that needs escaping, so the original parameter survives next to the sorted copy. Adding as encoded also sends characters such as & or spaces without escaping them.

I'm keeping the plain-text side all the way through: removeAllQueryParameters, addQueryParameter, and a literal "[]" suffix that OkHttp encodes to %5B%5D along with the key and value. Staying consistent with decoded input avoids double-encoding. A test should build a request with a multi-valued key and a single-valued key, with values that hold reserved characters. It should check that the originals are gone, the multi-valued key appears as name%5B%5D, the single key keeps its plain name, and the values come out correctly escaped. A date test should use an instant just after Paris midnight while the default zone is a different one.